In the survey review screen, a multiple-selection question can show the wrong state when a list row is reused for another choice. The row keeps the old choice's tick, its correct/wrong background and its check mark. So a choice the user never picked, and which is not in the answer key, can look picked or graded. Each row should show only the state of the choice it currently holds.

When MultipleSelectionAdapter binds a row, it sets the checkbox text and the tag and detaches the old checked-change listener. It then checks the box only if the stored answer contains this choice, and probably sets the background and checkAnswer mark only for picked or keyed choices. Nothing resets those three things for a choice that qualifies for none of them. A recycled row that showed a picked, marked choice such as Keynote keeps its tick, its background and its visible checkAnswer icon when it is bound to Demo, which is neither picked nor in the key. The cause is state carried over from the row's last bind.

I will reset the row at the start of each bind, next to the listener removal: uncheck the box, set the background to null and set checkAnswer to GONE. Later code then turns on only what applies to this choice. This is simpler than giving every conditional an else branch. Unchecking has to happen after the listener is detached, or it would fire the old choice's listener and remove that choice's id from the answer. The existing comment also needs updating to say the check and marks are cleared. For the test, in SurveyReviewTest I will take q2's first child row (Keynote), rebind its ViewHolder to position 2 (Demo), and assert that it shows "Demo", is unchecked, has checkAnswer GONE and has a null background.